The WeChat response handler in WXEntryActivity routes responses by bare integers (19, 5, 1, 2), and the Baidu location callback compares against raw codes 66 and 67. These magic numbers are hard to read and easy to get wrong. Each check should use the SDK's own named values, with routing and location behaviour left exactly as it is.

In onResp, WXEntryActivity switches on resp.getType() with literal cases 19, 5, 1 and 2. A comment explains that they map to mini program launch, payment, login and sharing. The numbers carry no meaning on their own, and if the mapping ever drifted, nothing would flag it. The WeChat open SDK exposes these command types on ConstantsAPI, so I'll import that and switch on COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_PAY_BY_WX, COMMAND_SENDAUTH and COMMAND_SENDMESSAGE_TO_WX. These constants should be compile-time ints, so they are valid case labels. The default branch stays as it is. The comment can stay, since it still matches.

The same cleanup applies in LocationAction. There 66 and 67 become BDLocation.TypeOffLineLocation and TypeOffLineLocationFail, which sit alongside TypeServerError, TypeCriteriaException and TypeNone that the code already uses. A check should confirm that each SDK constant resolves to the number it replaces, so that each WeChat response still reaches the same go* handler. It should also confirm that offline location is still skipped when offlineNotAllowed is set.